The model classes, starting with TAIOralEvaluationSentenceInfo, mark their JSON field names with an unclearly named annotation, c_2 from e.e.b.v. I want them to use Gson's standard SerializedName annotation so the mappings are readable, recognizable to maintainers, and tied to a normal library dependency.

Right now each field in TAIOralEvaluationSentenceInfo (words, sentenceId, pronAccuracy, pronFluency, pronCompletion, suggestedScore) carries @c_2 with the capitalized JSON key, imported from e.e.b.v.c_2. The name says nothing about what the annotation does. The value/alternate form used on other models, such as MessageBean and SelectInfoBean, matches Gson's SerializedName, so I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The point is readability, not a change in behaviour. I could add a local alias annotation instead, but that keeps the opaque layer in place and means any Gson-based parsing would still have to recognize it, which I would need to check.

The same swap has to go through every model class that uses c_2, including those with alternate keys and keyword mappings like abstractX, so nothing keeps the old import. The Gson dependency on the classpath probably needs confirming. A test should deserialize a sample sentence JSON and assert that each field is filled from its capitalized key, and that the alternate keys still map correctly.